The SDK's main class has picked up some clutter. It declares locals that are used only once, keeps an import that exists only to type one of those locals, and builds an Exception object just to read its message for a debug log. None of this changes what the SDK does, but it makes the code harder to read and sets a poor example next to the wider tidy-up going on in other classes. The goal is simpler code that behaves exactly as it does now.

There are three spots in this class. In trackAppFlyerInstall, a conversionDataListener local is typed as AppsFlyerConversionListener and used only in the AppsFlyerLib init call. In the instance getter, an Exception("Null Singleton") is created only so its message can go to Log.d under the tag "SDK Instance is null". In init, an ExternalIpInterface local holds an ExternalIpCallback only so it can be passed to ExternalIP(...).execute(). In each case I can pass the value straight to where it is used. For the log, I can write the literal string, which is the same text the exception's message carries. The exception is never thrown, so nothing is lost, and I avoid reading a nullable message.

Once the listener is inlined, the file no longer uses the AppsFlyerConversionListener type, so its import can go. I still need to check that nothing else in the file refers to it, or the build will break. One small change in order: AppsFlyerListener is now only built when a non-empty "appflyer.key" is found. Before, it was built at the top of the function every time. That only matters if its constructor has side effects, which probably it does not, but I want to confirm that. Everything else keeps its order. config and trackFBInstall still run before the external IP lookup, which still runs in the background without init waiting on it.

Other classes are getting the same kind of cleanup, so this class fits in. No real test is needed for behaviour that does not change. If I add checks, they should confirm three things: AppsFlyer init still receives a listener and the dev key when the meta-data is present, ExternalIP still runs with an ExternalIpCallback, and the null-instance log still prints "Null Singleton".